When paying with Touch 'n Go, if the TnG eWallet app is not installed and no other app on the device can open the payment URL, the payment-completed screen crashes. It should fail quietly instead of crashing, so the user is not kicked out of the app.

In processPayTnG, I first build an ACTION_VIEW intent for model.url, pinned to the package "my.com.tngdigital.ewallet". If that launch throws, the catch block builds a second ACTION_VIEW intent for the same URL without a package and calls startActivity on it. Nothing guards that second call. On a device with neither the TnG app nor any app that can view the URL, probably an ActivityNotFoundException, it throws from inside the catch and takes down the fragment.

I'll wrap the fallback startActivity in its own try and ignore the failure. I match the existing style of catching Throwable. I'll also extend the comment so it says the generic handler is used only if one exists. I considered resolving the intent before launching it, but package visibility rules can make that check unreliable, so catching stays the more dependable option. A test should cover three cases: no handler at all, where the screen must not crash; TnG installed, which still opens the TnG app; and only a browser present, which still opens the URL there.